When statistics logs upload successfully, every row in the local stat log store gets wiped, including entries recorded while the upload was in flight. Those entries never get sent. Only the logs that were actually included in the successful upload should be cleared, so nothing recorded in the meantime is lost.

Today getStatLogList reads every row of stat_log ordered by _id and wraps only the parsed maps in a StatLogList. On success, LogUploadHelper calls StatDataConstructBI.deleteData, which ends in deleteAll and deletes the whole table. Anything inserted between the snapshot and the success callback is dropped without being sent. I'll track the last _id read while iterating, which is the largest one because of the ordering. I'll carry it on StatLogList as a transient field so Gson doesn't upload it. On success I'll delete only rows with _id <= that value. This is simpler than collecting and deleting an explicit list of ids, and it stays correct because the ids only grow.

For an empty table maxId stays 0, so the delete matches nothing. deleteAll stays for other callers. postLog now takes the maxId, so its callers probably need updating to pass getMaxId() from the snapshot. A test should insert rows, take a snapshot, insert more, delete up to the snapshot's maxId, and check that the later rows survive.